The GCM token fetch in RegistrationIntentService calls the Play Services instance-ID API through single-letter names like `a` and `c`. These calls are hard to read and break against the real library. The call should use the library's public API so that registration keeps working and the code stays maintainable.

Right now, when no "device_token" is cached in shared preferences, the service gets an instance-ID object via `com.google.android.gms.iid.a.c(this)` and asks it for a token with `a(senderId, "GCM", null)`. It then caches the result and copies it to `AppData.deviceToken`. The single-letter class and method names are unclear and will not compile against the published Play Services API. The same kind of naming appears in the GCM message handler and the ad code in Splash, so I'll fix them all together.

The fix is to import `InstanceID` and call `InstanceID.getInstance(this)` and then `getToken(...)`. The arguments stay the same: the sender ID from `R.string.gcm_defaultSenderId`, the scope "GCM", and null extras. The caching logic around the call also stays the same. `getToken` probably still throws `IOException`, and the existing handling in this method needs a look to confirm it covers that. A test should check that a token is fetched once when none is cached, stored under "device_token", and reused on the next run.